In PluginUtils, a few local names and parameters start with a capital letter, so they read like types. The main cases are the BaseCode parameter of registerRequestCode and the InterfacePluginClass local in the plugin lookup, which is easy to mistake for the InterfacePlugin type itself. Rename them to normal lower camel case so the class follows Java conventions and is easier to read. Behaviour must not change.

registerRequestCode takes a parameter named BaseCode. It starts at that value and steps upward while resultTable already contains the key, which gives the first free code at or above it. In the lookup by full name, the class found through Class.forName (after swapping '/' for '.') goes into a local called InterfacePluginClass. Its declared no-arg constructor is then used to create the plugin instance. Both names are capitalised like types. InterfacePluginClass is especially confusing because it sits right next to InterfacePlugin and the cast to it. I'll rename them to baseCode and pluginClass, and update the Javadoc on registerRequestCode so its example refers to the new parameter name.

This is a pure rename of a parameter and a local, so no callers outside the method need to change. Java binds arguments by position, and parameter names are not part of the method signature. I'll check the project to confirm nothing refers to these identifiers through reflection or in comments elsewhere. Nothing else should move. The caching under the name as given, the logging, and the exception handling all stay exactly as they are. The existing behaviour is the thing to test: with 20 and 21 taken, a base of 20 still gives 22. Looking up an existing plugin class should still return an instance, and looking up a missing one should still log that the class was not found.